Dragging the scroll view goes wrong at the edges. A drag that ends exactly at the last valid position is damped as if it were overscroll. A single move that crosses the left edge from a positive scroll position is damped as if it were at the right edge. And when the system cancels the touch, the view stays stranded between pages. Dragging should behave correctly at both edges, and a cancelled touch should settle on a page.

During a move, the drag target toX is checked with toX >= 0 && toX < totalLen, so toX equal to totalLen falls into the overscroll path even though it is still a valid in-bounds position. That check should use <= totalLen. Inside the overscroll path, the side is chosen with !(getScrollX() > 0 || toX >= 0). When the view is scrolled slightly right and one move pushes toX below zero, getScrollX() is still positive. The code then takes the right-edge branch and damps against the wrong bound. The target itself tells me which edge is being passed, so I choose the left edge by toX < 0 alone.

Separately, there is no ACTION_CANCEL case. If a parent intercepts the gesture, the view never runs its up-handling. It is left mid-page, and velocityTracker is never recycled. I add a cancel case that calls snapToNearestPage() and then recycles and nulls the tracker. I don't fling here because the cancelled velocity isn't meaningful.

Tests should check three things: a drag to exactly totalLen is not damped, a jump from a small positive scroll to a negative target is damped against the left bound, and a cancel mid-drag snaps to a page and clears the tracker.